The profile screen's user-report callback types its response as an unclear `fh.f0_2` and reads the body through an opaque `z()` call. That makes the code hard to read and keeps it tied to a type the rest of the app is leaving behind. It should use the standard HTTP response body type like the other report and feed screens, without changing what the user sees.

In ProfileActivity, the observer on `clipsViewModel.shareUserReport(followed_id, report)` receives an `fh.f0_2?`. It calls `z()` on it to get the body text, parses that into a JSONObject, and shows the server message whether `status` is 1 or not. A null response shows nothing. The odd type and method name say nothing about what they are. The report and feed screens elsewhere are moving to `okhttp3.ResponseBody` and `string()`, so the ViewModel probably now emits `ResponseBody` too. If so, leaving this observer on `f0_2` would stop it compiling. I'm swapping the import and the Observer type and calling `string()`. I'm not restructuring the callback.

`string()` reads the body once and closes it. That fits here because `onChanged` reads it once per emission. I still need to check that `ClipViewModel.shareUserReport` really returns `LiveData<ResponseBody>`. The null check, the status branches and the empty-toast behaviour from `optString` stay as they are. A test should check that a body with status 1 and a body without status each toast the message, and that null shows nothing.